The SEPA export eligibility check looks only at the vendor party's registered bank account. It ignores an account set on the invoice itself. Invoices that carry their own valid account with a BIC/SWIFT are judged by the wrong account. The check should use the invoice's account when there is one.

Right now the check takes the vendor summary's party and reads its registered BANK_ACCOUNT identifier. Then it requires that identifier to have a bank with a non-empty SWIFT, plus whatever further conditions follow. The comment even says it deliberately ignores the account chosen later for the transfer. So an invoice that names its own BankAccountNumber is accepted or rejected according to the party's default account. That is wrong whenever the two differ. For example, the party has no registered account but the invoice has a good one, or the party's account lacks a SWIFT while the invoice's account has one.

I'll use invoice.getBankAccountNumber() when it is non-null and otherwise fall back to the party identifier. The existing null, bank and SWIFT checks then apply to whichever account was picked. I'll also update the comment. I'm not merging fields from both accounts, because the checks should cover the account that is actually used. The export step that picks the transfer account probably follows the same precedence, but I still need to check that. Tests should cover four cases: the invoice account overrides a party account with no SWIFT, the party account is used when the invoice has none, an invoice account with no SWIFT is rejected even if the party's account is valid, and both accounts missing returns false.